In PagesMoveAdapter, the local flags passed into PageLayoutConstructor.PageNeighbors have misleading names. The value from hasProlog() is called hasImageRatios, the value from hasEpilog() is called hasCustomPages, and the value from isLayflatCover() is called hasFullBleed. Anyone reading the binding code or the move-state refresh code gets the wrong idea of what each argument means, and it is easy to swap or misuse them later. The flags should be named for what they actually hold, with behaviour left exactly as it is.

The adapter builds a PageNeighbors object in two places: the main bind path and a second path that later calls bindMoveState. Both read the edit item from dataSource and take the page at the given position. Both then compute three booleans. hasImageRatios holds getAlbumInfo().hasProlog(), hasCustomPages holds getAlbumInfo().hasEpilog(), and hasFullBleed holds getTreeData().isLayflatCover(). These go to the constructor after pages.size() and, for the last one, after allowMove and locked. The names describe unrelated concepts, which probably means the code was copied from somewhere else and the names never caught up. They hide the real meaning: prolog and epilog presence and a layflat cover.

I am renaming the locals to hasProlog, hasEpilog and layflatCover so each matches its getter. I keep the argument order and the getters as they are. I considered inlining the getter calls straight into the constructor call. Named locals read better in a long positional argument list, though, and keeping them makes the rename the smallest possible change. Pulling the duplicated construction into a shared helper would be a reasonable cleanup. It goes beyond what is asked, so I leave it for later. Both blocks must get the same rename so they stay consistent.

The variables are method-local, so nothing outside this file depends on their names. It is still worth checking the PageNeighbors constructor parameter names to confirm they really mean prolog, epilog and layflat cover. If they carry the old misleading names too, they probably deserve the same fix. Behaviour should not change at all. A test, if one is added, should assert that PageNeighbors receives hasProlog, hasEpilog and isLayflatCover in the same positions as before.